Multi-export produces several project PDFs in one run, and those exports can be handled one after another by the same PDFExportService instance. Nothing currently checks that a second export on an already-used service still writes its own complete PDF rather than reusing or skipping something left over from the first. I want that scenario covered, so that a regression where the second project's file is missing or lacks its own todos gets caught.

The existing tests go through the exportProject helper, which probably builds a fresh service for each export. So they never exercise a service whose fields already hold state from an earlier onHandleIntent call, and that reuse is exactly what multi-export depends on. Rather than extending the helper, which is built around one export at a time, I want a standalone test. It builds the activity and registers it with ThermalApp via setActivity, then creates a single PDFExportService through Robolectric and loops over two project names, "Site A" and "Site B". For each one it creates a project, adds a Todos note holding one todo item, saves the project as selected, sets DialogUtil.isMultiExport to true, and calls onHandleIntent. The intent carries the project ID, empty plan, picture, thermal image and note lists, the single todo in sortedTodos, and todocheck set to true.

The assertion needs to target the second project specifically, since that is where leftover state would show up. I load Site_B.pdf from the activity's files directory and check that the text returned by pageText for page index 1 contains "Seal the window frame". The expected file name assumes the export turns the space in the project name into an underscore. That is probably how the naming works, but I still need to confirm it in the export code. If the second file is never written, PDDocument.load fails outright, so the test also covers the file not being created at all.